On the goods detail screen, tapping the tabs does not move the slide-out details panel. Tapping the second tab should open the details and tapping the first tab should close them again, so the tabs stay in step with what is shown.

In TabCheckedListener.onCheckedChanged, the close branch runs when checkedId equals R.id.rb_goods_detail and returns early while activity.initialized is true. The other branch returns while initialized is false. SlideStateListener sets initialized before calling setChecked, which re-enters this listener, and initialized reads as true when the details are open. So both guards are inverted: each tab acts only in the state where its action does nothing. On a fresh screen a tap on the second tab returns without opening anything. I also need to check which radio id belongs to the first tab, and compare against that id; it is probably R.id.rb_details_goods_detail.

I keep the flag and flip both guards rather than unregistering the listener around setChecked. With the guards flipped, the re-entry from SlideStateListener finds the flag already matching the new state and does nothing. The comment needs rewriting to match. A Robolectric test in GoodsDetailActivityTest should wait for goodsDetail and bottomFragment to load. Clicking secondTabButton should then give SlideDetailsLayout.Status.OPEN, and clicking firstTabButton should give CLOSE.